The lock-screen binding classes find their child views through our own project helpers instead of the standard AndroidX view-binding lookup. The helpers differ from one class to another. This fragment's binding is one of them. Keeping several homegrown lookup utilities means more code to maintain, and it leaves room for their behaviour to drift from the library that generated-style bindings normally use. I want these bindings to use the standard library lookup everywhere. What they bind, the order of the checks, and which missing ID gets reported must stay exactly as they are now.

Today FragmentLockNewBinding.bind walks through the layout's IDs in field order. For each one it sets id, calls common.ViewChildFinder.findChildViewById(rootView, id), and breaks out of the labelled missingId block as soon as a lookup returns null. The code after that block, which I'm not touching, then reports the last id that was assigned. The root itself is not looked up. It is cast straight to CoordinatorLayout as fragmentLockNew. An inline comment says password and password_confirm are checked separately, each with its own ID, and another inline comment says the lookup order decides which ID gets reported.

The need is consolidation rather than a bug. The same pattern appears in FragmentLockBinding and FragmentLockResetBinding, which use common.ViewChildFinder. FragmentAppLockNewBinding has its own o.ViewBindingHelper.read. That makes two local helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Moving every binding to the library call gives one well-known lookup. Afterwards it is probably worth checking whether ViewChildFinder and ViewBindingHelper still have callers anywhere in the project before deciding what to do with them. I won't assume they can go.

I'm keeping the change narrow. I replace the import and swap the callee at each call site. The labelled-block structure, the order of IDs, the local variable types and the null checks all stay as they are. I could also rewrite bind into the throw-per-view style that FragmentAppLockNewBinding uses, but that would change how errors are built for this class and mix an unrelated refactor into a dependency swap. The library method is generic over the View subtype and returns T, so typed locals such as PasswordField password or FloatingActionButton okButton still compile without casts. That matches how ViewChildFinder was already being called here. FragmentAppLockNewBinding keeps its explicit casts because ViewBindingHelper.read's call sites already cast, and that is harmless.

The edge case that matters is whether the new lookup behaves like the old one: a search over rootView's descendants that returns null when nothing matches, and no exception. The library method works that way. I still need to confirm that ViewChildFinder had no special handling, such as skipping the root itself or searching more widely, because any difference could change which ID a broken layout reports. The fragmentLockNew cast is unaffected because it never went through the helper. A mismatched view type under a correct ID would fail the same way as before, with a ClassCastException on assignment, since the generic return doesn't add any type check.

Other changes have to land together. The build needs the viewbinding artifact on the classpath. It probably is already there if view binding is enabled, but the module's dependencies need a look. The remaining binding classes that use either helper need the same swap so nothing is left half-migrated. Any ProGuard or R8 keep rules written for the old helpers should be reviewed.

A test should inflate the real fragment_lock_new layout, call bind, and check that every field is non-null and that password and passwordConfirm are different instances. It should also bind a root that lacks password_confirm but contains everything before it in the order. The expected failure is a reported password_confirm, not password or a later ID. A second negative case should remove blurred_view, so that the first lookup fails and its ID is the one reported.